Two orderings are missing from the shared sort orders. Nothing sorts units by the player's currently selected sort, and nothing sorts friends by activity, with pending requests placed first and the rest ordered by name and date. UI lists need both to stay consistent with the rest of the screens.

UnitSortOrders keeps shared comparators as public static final fields and builds most of them in a static block. The comment there says comparators built without being stored are discarded and cannot be reached. CurrentSortComparator is one of these: the block constructs it and throws it away, so no caller can use the current-sort ordering. I will add a byCurrentSort field typed Comparator<UnitData>, declared final and assigned in the static block where the bare construction is now. That keeps the initialization order the block already has, rather than moving it to an inline initializer. The friends ordering has no ordering dependency, so friendsByActivity can be initialized inline from PendingNameDateComparator, like the guild comparators next to it.

FlagComparator is still constructed and discarded. I am not changing it here. Callers that sort friend lists or unit lists by the active sort probably need to be switched to these fields. A test should check that both fields are non-null after the class loads. It should also check that friendsByActivity puts pending entries before the others and then orders by name and date.